When syncing videos from the server, the loop in MainActivity reads each video's fields inline twice, once in the update call and once in the insert call. It is hard to read and easy to let the two branches drift apart. The sync loop should read each field once and pass the same values to whichever database call applies, with no change in behaviour.

Right now each JSONObject in the videos array has its id pulled out first. Then name, video_url, image_url, status, created_at, updated_at and deleted_at are fetched again with video.getString inside the argument list of either updateVideoDatabaseFromServer or insertVideoDatabase, depending on checkVideoExsistOrNot. The two argument lists repeat the same seven lookups. Changing a key or adding a field means editing both and hoping they stay in step. I'll read all seven strings into locals right after getting the object, declared together with id, and pass those locals to both calls. The insert still gets "not_downloaded" and "" as its extra trailing arguments.

Behaviour should stay the same except for one small shift. Previously a missing key only threw inside the branch that was taken, and now it throws before the existence check. Both branches read the same keys, though, so the outcome is identical: getString throws and the surrounding catch handles it. A test should check that a known id is updated and a new id is inserted with the same field values as before.